The camera activity and the floating view both send the "LINE_MY_OPERA" broadcast. Each one writes the action string, the "KEY_ACTION" extra name and the bare numbers 1, 2 and 3 by hand. The receiver has to decode those same literals. A typo or a renumbered code would quietly stop help, pay or VIP updates from working. The senders should share one definition with the receiver, so the codes stay in sync and read clearly.

Right now `sendOperaBroadcast` in PJGLCameraActivity builds an Intent with the literal action "LINE_MY_OPERA" and a "KEY_ACTION" extra. It sends 2 from the help click handler and 1 from the pay handler. LineMYFloatView does the same thing in a method called `sendReceiver`: 3 after trying to add the float (even if addView threw), 2 for help, 1 for VIP. The only record of what those numbers mean is a comment. Nothing ties the strings to whatever listens for them, so a change on one side breaks the other without any error.

I'll make LineMyOperaReceiver in com.valdera.jz.core own the action, the extra key and named codes for the three operations. Both senders will refer to those instead of literals. I need to check that the receiver's values match the current literals exactly: "LINE_MY_OPERA", "KEY_ACTION", pay 1, help 2, update-VIP 3. Otherwise existing listeners will misroute. While I'm in there, I'll rename `sendReceiver` to `sendOperaBroadcast` to match the activity. I'll also replace the raw 0x00000002 with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should check that each click produces an intent with that action and the expected integer code.